The user strategy codes that the server sends (8001, 8002, 8003, 8024, 8025, and the ad-disabling codes such as 8005, 8008, 8010, 8011, 8016 and others) are checked as bare integer literals across the SDK. A reader cannot tell what a given number means without the nearby comments. The same values are repeated in more than one class, so they can drift apart. The strategy dispatch in GameSdk should refer to these codes by meaningful, shared names, with no change to behaviour.

In GameSdk's strategy loop, the code from each GCUserStrategy is compared against literals. 8001 and 8002 each start a Flowable that refetches the auth client config on an io thread. 8024 shows the data's "message" as a dialog through hintListener, and 8025 shows it as a toast. 8003 turns a JSON array into event maps for the tracking listener. Only the comments say what each number stands for. CommonData does the same kind of checks for the ad-disable codes.

I'll point each comparison in GameSdk at a named constant in com.dravator.common.types.UserStrategy, next to UserAdRecord and UpdateAdActionResource. The names are RE_LOAD_CONFIG_COMMON, RE_LOAD_CONFIG_AUTH, DIALOG_HINT, TOAST_HINT and RANGERS_APP_LOG_SDK_TRACK. CommonData gets the same treatment for DISABLED_AD and the per-ad-type variants. An enum with a lookup would also give meaning, but it would force each if/else chain to be rewritten around enum resolution. Plain int constants keep the `code == X` shape, so each branch, and the code's behaviour, stays the same. The catch is that every constant must carry the exact value it replaces. A typo there would silently misroute a strategy with no compile error.

The existing comments still mention the numbers, which is fine. They remain accurate as long as the constants hold those values. The UserStrategy class probably needs to exist with all of these fields before this compiles. A test should pin each constant to its numeric code, and check that a GCUserStrategy with code 8024 still reaches the dialog path and one with 8025 the toast path.